The today's public course list misbehaves when things happen asynchronously. Tapping a lesson opens it after a short delay, and if the fragment has already left its activity by then, the app can crash. The same delay can also open the wrong lesson if the list refreshes in the meantime. A failed load-more advances the page counter anyway, so the next attempt skips a page. A reservation response that arrives after the list has changed can update and redraw the wrong row. Each of these should keep acting on the item the user actually touched.

When a row is clicked, the handler reserves the course when it isn't already flagged. It then posts a one-second delayed runnable that reads `list[position]` and casts `activity` to `ShortNoticeActivity`. Both reads happen late. If the user backs out, `activity` is null and the cast throws. If a refresh replaces `list` during that second, `position` points to a different lesson or is out of range. I'll capture `lesperodId` and `skuId` before posting. Inside the runnable I'll bail out with `return@postDelayed` when `activity` is null. That is simpler than cancelling the handler in a lifecycle callback. I'm keeping the cast itself as it is, since the existing comment says the host must be a ShortNoticeActivity.

In `orderPcourse` the same problem shows up in the success callback. It mutates `list[position]` and calls `notifyItemChanged(position)` whenever the response lands. I'll take a reference to the bean when the request starts and mutate that object, toggling `isOrderFlag` and adjusting `buyers` without going below zero. For the redraw I'll look up the bean's current index by identity (`===`). If the bean is no longer in the list I skip the notify. That prevents a stale index from redrawing an unrelated row. Comparing by equality could match a different but equal record, so identity is the safer choice. The error branch, which toasts `t.message`, stays as it is.

I also need to look at paging. Load-more presumably increments `mPage` before it requests. When that request fails, `onFail` only calls `finishLoadMore` and `adapter?.setData(list)`, so the counter stays advanced and the next scroll asks for the page after the one that failed. Decrementing `mPage` in the non-refresh failure branch rolls it back. I should check that `mPage` really is incremented before the request and not inside success. Otherwise the decrement would send it too low. The refresh branch keeps showing the empty-state message, and `adapter?.setData(list)` still runs in both branches. I'll update the comment so it says load-more failure takes the page back.

For tests, I'd pin down four cases. Clicking a row and then destroying the fragment before the delay runs should not crash. Clicking a row and replacing the list inside the delay should open the originally clicked lesson's ids. A load-more failure followed by a retry should request the same page again. A reservation success after the list changes should update the original bean and notify only its new index, or nothing if it's gone.